The view lookups in our fragments and adapters still cast every `findViewById` result by hand, for example `(Spinner) view.findViewById(...)` or `(TextView) itemView.findViewById(...)`. `findViewById` has been generic for some time, so these casts only add noise. The IDE and lint flag them as redundant all over the codebase. The hand-over-waste screen is one of the worst, with dozens of them in a single block. We want these lookups cleaned up so that they read plainly and stop producing warnings. No behaviour may change.

In `handOverWaste.onCreateView` the layout is inflated and then about two dozen fields and locals are bound to widgets: spinners, linear layouts, plain views, text views, edit texts, the accept button, the address field, and the shared header's heading and back control. Every lookup carries an explicit cast such as `(EditText)`, `(LinearLayout)` or even `(View)`. Each cast is redundant, because `findViewById` is generic and infers its return type from the target. The `(View)` cast on `viewvehicle` and `viewhospital` is the clearest case, since it casts to the type the method would return anyway. The result is a wall of duplicated type names and a steady stream of lint warnings.

The fix is to drop the casts and let inference pick the type from each declared field or local. I'm not going to change the field declarations themselves, for instance by widening them to `View` or switching to `var`-style locals. That would change how the rest of the fragment uses these widgets. Keeping the declared types exactly as they are keeps the edit purely cosmetic. I'll also leave the odd spacing in lines like `et_address=` alone so I don't mix formatting churn into this. The method body after the lookups, including `setOnClickListener(this)` and the fused location client setup, stays untouched.

The one real risk is a declared type that doesn't match the widget in the layout. An explicit cast and an inferred one fail the same way at runtime, with a `ClassCastException` at that assignment, so removing the cast neither hides nor introduces such a mismatch. Inference needs a target type, though, so any lookup whose result is chained directly, as in `findViewById(...).setX()`, or passed to an overloaded method could stop compiling without its cast. In this method every lookup is a plain assignment, so that doesn't arise here. I still need to watch for it in the other classes.

The same pattern appears across the app. `FeedbackFragment`, `ChangeLanguageFragment`, `ChangePasswordFragment` and `ProfileFragment` have the same header lookups for `text_heading` and `text_back`, and `ChangeLanguageAdapter` and `HistoryAdapter` have view holders with per-row lookups. I'll apply the identical treatment everywhere so the codebase is consistent, then do a project-wide search for remaining cast-then-`findViewById` forms. The files beyond these probably include activities with the same habit, and they still need a look.

For verification there is no logic to unit test. The main guard is that the project still compiles with the casts gone, which also confirms inference resolves every target. Beyond that, each touched screen should still open without a `ClassCastException`. On the hand-over screen that means both spinners, the bag and weight fields, the location text and the accept button still bind and respond. The shared header's title and back behaviour also need to stay unchanged on each fragment, including the hidden back control on the profile screen.